The comment list on the details screen misbehaves in two ways. Without a moment header, every row shows the comment one position behind, and the first row can even read a nonexistent entry. Recycled rows with an empty comment keep stale text. A comment with several "@" mentions highlights the last one instead of the leading one. Each row should show its own comment, with the leading mention highlighted.

In onBindViewHolder the index into the list is always position - 1, because the code assumes row 0 is the moment header. When mMomentView is null there is probably no header row, so that shift is wrong and row 0 would ask for index -1. I make the offset conditional on mMomentView being non-null. That has to agree with how getItemCount and getItemViewType treat the header, which I still need to check. A test should bind position 0 both with and without a header and confirm the right comment appears.

In showComment, an empty comment returns early without touching the TextView, so a recycled view keeps the previous row's text. I set the text before returning. The mention lookup loops with while (matcher.find()) and keeps the last lazy "@…space" match, even though the check only runs when the comment starts with "@". I switch to a single find so the leading mention is used. A test with two mentions should confirm only the first is styled.